The singleton accessor on UserManager, TopicNotifier and RefreshNotifier is called allStatusesIdle(), a name that says nothing about handing back the shared instance. Callers in the login flow and the community pages should reach these managers through a clearly named accessor, so the code reads plainly and is easier to maintain.

Today every caller gets the shared UserManager through allStatusesIdle(). LoginFlow uses it to check for a held user in its logged-in check, and to set the login user after login and after the SNS update. The community items and pages use it the same way to get the user and token, add and consume listeners, and clear the user on error codes 150104 and 150101. TopicNotifier and RefreshNotifier use the same accessor name. The name is unclear. It reads like a status query, yet callers use it only to fetch the single shared object, so I am renaming it to getInstance(). CommunitySettings and CommunityApi already use that convention.

This is a rename only. Each call keeps its receiver, arguments and order, so behaviour should stay the same, including the null-user path in the logged-in check. Every call site across the project has to move at the same time, or the build breaks. I also need to check the manager classes themselves, plus any reflection or string lookups of the old name. The existing login and logout behaviour should still pass unchanged.